The group edit dialog still reads groups, descriptions and child entries from the old static group registry, which is being retired. The group data now lives in one shared registry object that the rest of the app fills in. The dialog should list the same groups and entries from that object, and Cancel should still dismiss it, so groups can be edited once the old registry is gone.

Today the method that builds `groups` and `children` loops over the static `GroupRegistry.getGroupNames()` from `com.prisara.util.registry`. For each name it makes a "[name] - [description]" root from `getGroupDescription`, then takes `getChildNames` and leaves out entries already used by other groups. The new registry in `com.prisara.common` keeps the same three methods, but as instance methods reached through the public static `instance` field. So the fix is to change the import and call through `GroupRegistry.instance`. The loop, the root label format and the filtering of used entries can stay exactly as they are. I prefer this over keeping a static wrapper, because the other callers are moving to the shared object too.

The weak point is `instance`: nothing in the registry sets it, so something must assign it before the dialog opens, or the loop throws. That startup path still needs a look. With this registry, group names are "A" plus each index of `itemNames`, each name's only child is itself, and a missing item name gives an empty description, so the root reads like "[A3] - []". The cancel button's listener moves to `DialogDismissClickListener`, which probably lives in another file and needs the same (dialog, owner) constructor. A test should open the dialog with a filled registry and check the root labels and child lists. It should also check that Cancel dismisses the dialog.